On Android 13 and later, the download manager registers its notification receiver through an unclear helper buried in an unrelated UI package. The file also depends on listener types whose names and origins are hard to follow. The module should build and register its receivers through standard, readable platform and AndroidX APIs, as the neighbouring React and event modules are doing, so it stays maintainable and keeps behaving correctly on new Android versions.

When `Build.VERSION.SDK_INT >= 33`, `DownloadManager` registers its notification receiver with `androidx.compose.ui.autofill.a_2.e(AppState.appContext, receiver, filter)`. That is an unclear helper in an autofill package that has nothing to do with broadcasts, and the call site does not say which export flag it passes. I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, which states the flag openly and matches how the event module already registers its receivers. `ContextCompat` could cover the pre-33 branch as well, but I'll keep the existing split and the plain `registerReceiver` fallback so older devices behave exactly as they do now. The notification action probably arrives through the app's own PendingIntent, so a non-exported receiver should still get it. That needs a check on a 33+ device.

The `choiceListener` field is built as `new ChoiceListener() {}`, so its type needs a clear definition. I'll declare it as an inner class that exposes the owning manager for the package receiver. The background monitor callback currently uses `BackgroundMonitorListener`. Whatever type replaces it must fit both `PackageChangeReceiver.callback` and `AppState.listeners`, and both of those still need a look. A test should cover four things: registration on 33+ does not throw, the notification action is delivered, the monitor callback is attached only while `callback` is null, and it immediately receives `AppState.inBackground`.